When a user taps a "type 2" push notification that opens a seller's customer list and the app asks for the password first, the request gets lost on the way. After a successful login, the home screen opens as usual without asking about that seller. The request from the notification should survive the login step, so tapping it still leads to the prompt.

Today Login starts either Loading (on the first of the month) or MainActivity with a fresh Intent, so the extras Index passes in, such as MOBILE and NAME, are dropped. Index itself already forwards them, and the existing test checks this by building MainActivity straight from Index's next intent. The fix in Login is to copy its own intent's extras onto whichever intent it starts, with putExtras(getIntent()). That is simpler than storing the pending request in preferences, and it matches how the test comment says Loading hands extras on to the home screen. Whether Loading really forwards them on the first-of-month path still needs a look.

For the test, I pull the "open MainActivity and check a dialog asks" logic out into a shared helper that takes an intent. It resolves MainActivity against the application context, not a specific activity. The new test sets a stored password with ISPASS on, taps the notification, and follows Index into Login. It enters the password, clicks login, and asserts that the activity Login starts still asks about the seller.